Several game screens use placeholder local and parameter names that say nothing about what the value holds: `obj`, `str`, `z`, `i`, `adapter1`, `leftcoin1`, `returnB`. This makes the room-entry, transfer-tip and payout flows hard to read and review. In the third-game activity, a parsed room response called `obj` and an adapter called `adapter1` are typical cases. I want these renamed so each name describes its content, such as the game item, the coin count or the room id. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `ThirdGameActivity`, `showMachineDetailImages` builds an `ImagePreviewAdapter` into a local called `adapter1`. Nothing else in that block holds an adapter, so the `1` suffix suggests a second one that does not exist. The public `showChuanSongTip(GameItem obj)` overload takes the item it forwards to `gameFragment.showTransferTip`. The room-entry callback parses the response body with `GsonUtils.fromJsonClass` into a `GameItem` called `obj`. That one value drives everything after it: the `isOK()` check, the `gadget_suo_machine` redirect dialog with `retryEnterRoom`, the `getUser_cost()` fallback to `oldCost`, and the handoff to the fragment's `pendingGameItem` and `gameItem` before `jumpOtherGame()`. Calling it `obj` hides the fact that it is the new game item that replaces the fragment's state.

The cause is naming, not logic. I rename these to `adapter` and `item`. `item` matches how `GameItem` parameters are named elsewhere in the same cleanup, such as `onItemSelected(GameItem item)` in the vertical fragment. I prefer `item` over something longer like `newGameItem`. The fragment already has a field called `gameItem`, and the code assigns `getGameFragment(...).gameItem = item`. A local named `gameItem` would make that line read ambiguously next to the activity's own `this.gameItem`.

The same treatment goes to the related fragments. In both `NewVerticalGameFragment` classes, `onGameReturn` gets `coinCount`. In the second one, the local `returnB` becomes `returnCoins`, which is already the name in the first. `onFixMachine` gets `imgUrl`. `showOutMoneyResultDialog` gets `coinNum`, `myCoin` and `isPayout`. `setCountdownText2` gets `show` and `countdown`. In `TaoNiuFragment`, the handler's `Bundle obj` becomes `data`. `setPendingRoom` and `showChuanSongTip` take `roomId`. The clearing flag becomes `isClearing`, and the auto-fire method takes `enabled` and `countdown`. In `HoodleFragment`, `z` becomes `raffleVisible`. Some of these parameters are unused, such as the boolean in `setCountdownText2` and several in the TaoNiu dialog. I still give them meaningful names rather than removing them. Dropping them would change signatures that callers probably rely on, and that is outside a rename-only task.

Edge cases are about scope. The lambda `() -> retryEnterRoom(gadget_suo_machine)` captures a different local, and it still compiles unchanged. The catch block's `e` does not clash with `item`. I need to confirm that `item` does not shadow another variable in the anonymous callback or in `ThirdGameActivity`. I also need to check that `data` in the TaoNiu handler does not collide with a field the handler reads. Java parameter names are not part of the method signature, so overloads such as `showChuanSongTip(GameItem)` and `showChuanSongTip(String)` still resolve the same way. Reflection or JS-bridge calls that look methods up by name are unaffected, because method names stay the same.

No other files should need changes for correctness, since only locals and parameters are renamed. The comments that mention the parameters use words like "raffle count" and "marker for saveparam", not the old identifiers. Even so, I should scan the Javadoc near `onGameReturn` and the TaoNiu handler for stale references.

A test should confirm that behaviour is identical. It should cover these cases:
- entering a room with a non-empty `gadget_suo_machine` still shows the redirect dialog and applies nothing else;
- a zero `user_cost` with a positive old cost still takes the old cost;
- a non-OK response still shows the info dialog;
- `onGameReturn` with an empty string still fires no event 10, while a positive count fires it once.